The presenter factories use vague parameter names like provider and provider2 in their constructors and create methods, so a reader cannot tell which argument is which. ScoreRankPresenter_Factory even takes the Context provider first, unlike its siblings. Parameters should be named after the fields they fill.

In ScoreRankPresenter_Factory, the private constructor and the static create method take Provider<Context> provider and Provider<ApiService> provider2. The constructor asserts each is non-null and assigns them to contextProvider and apiServiceProvider. The order here is Context first, then ApiService. The RegisterPresenter, RoleDataPresenter and PlayerRankingPresenter factories take ApiService first. So with generic names, a caller misreading which slot is which is a real risk, though the types probably stop outright misuse. I rename the parameters to contextProvider and apiServiceProvider, matching the fields. I keep the parameter order, because reordering would change the signature of create, and every caller probably relies on it.

The same renaming goes across the other presenter factories. That includes the ones with explicit assertionsDisabled checks and HotFocusFragmentPresenter_Factory's membersInjector. In create, the argument names must be kept consistent with the constructor call. The assert and assignment logic stays as it is, so behaviour does not change. A simple test should confirm that create still returns a factory when given non-null providers.